The navigation menu handler still calls the old browser and map accessors, such as the search screen getter, its commit step, and the current map's attribution, centre and event methods. The surrounding code has moved to a consolidated API, so this handler no longer lines up with it. The menu should keep behaving as before: hiding updates the results button and returns to the map stage, choosing the current map marks it busy, and the buttons report the current map's descriptor. It should do this through the same accessors the rest of the browser now uses.

The handler reaches into the browser in three places. In hide() it looks up the search screen, adds or removes the results button depending on whether a result list is active, commits, and then shows the map controller's stage. The selection handler compares the chosen href with the current map's attribution and either fires a BUSY event on that map or loads a new 2D map centred on the tile for the coordinate. updateButtons() returns the current map's centre as the descriptor. The callback class is moving to loadMap and getBounds for the same purposes, so this file has to follow.

I am switching to the new names and keeping the logic the same. The search screen becomes getSearchPanel, and commit becomes finish. The current map's descriptor comes from getBounds, both in the href comparison and in updateButtons. The busy notification goes through attach. I am not restructuring hide() or the href check. The branch conditions, the reference comparison on href, and the final setCurrent call stay as they are, so this remains a rename and not a behaviour change. Fixing those would muddy the review.

The risk is semantic, not syntactic. getBounds is now used where both the attribution and the centre were used before, and the comparison is by reference. I need to confirm that getBounds returns the same MapDescriptor instance that callers pass in as href, or tapping the current map will reload it instead of marking it busy. I also need to check that finish does what commit did. A test should pin down three things: selecting the current map's descriptor triggers BUSY without a load, selecting another descriptor loads a 2D map, and hide() toggles the results button as before.